The `invoke` method of `AccountSetupCompositionLambda2` is harder to read than it needs to be. At the top it stores `Unit.INSTANCE` in a local that is only used by the final return. Each of the four composable-dispatch branches also puts the result of `Updater.updateChangedFlags(1)` into its own local, only to pass it straight on as the last argument. I want this method tidied so each branch reads as one direct call and the return is obvious. Behaviour must stay exactly the same: same calls, same arguments, same order, same return value.

Right now `invoke` declares `unit = Unit.INSTANCE` before the switch on `classId` and returns that local at the end. Cases 1 through 3 and the default case each declare a local `updateChangedFlags` from `Updater.updateChangedFlags(1)`. The very next statement passes it as the last argument to `SignaturePreview`, `ReleaseItemHeader`, `RemoteFolderListItem` or `LeadingElements`, and each case casts `first` to `Composer`. None of these locals is read anywhere else, so they only add noise, and the same name is repeated in four blocks.

I plan to inline `Updater.updateChangedFlags(1)` into each call and to return `Unit.INSTANCE` directly. I also want to be sure the order of evaluation does not change. In Java, arguments are evaluated left to right. The flags call used to run before the field reads of `flag` and `modifier` and the cast of `first`, though after the casts of `captured0` and `captured2`; after inlining it runs after them. That only matters if `updateChangedFlags` has side effects or a cast throws. It probably just does arithmetic on an int, but I'll check `Updater` to confirm.

I'll leave the shared `callback` local alone, since cases 3 and the default case both assign it. I'll leave case 0 alone too, because it doesn't declare that local. Another option would be to pull the repeated flags value up into one shared local above the switch. I'm not doing that, because case 0 presumably doesn't need it and it would run the call on a path that doesn't use it.

No other code needs to change. A test, if there is one, should confirm that each `classId` still routes to the same composable with the same argument order and that `invoke` returns `Unit.INSTANCE`.